The bundle mapping code imports the content `Bundle` type under the alias `Bundle2`. Elsewhere in the codebase the same name `Bundle2` is used as an alias for an entirely different type, a dispatcher provider. This makes the code confusing to read and easy to misunderstand. I want these misleading aliases gone so that each type appears under its real name, with no change in behaviour. Sorting, filtering and price-map building must stay exactly as they are.

Right now this mapper imports `app.content.Bundle` as `Bundle2`, and every place that touches bundles uses the alias. That covers the `NumericPriceComparator`, the `filterContracts` parameter and return types, `buildPriceMap`'s input, and the `sortByNumericPrice` extension. The alias adds nothing here. `Bundle` is probably not ambiguous with any other import in this file, though I should check that before dropping the alias. Meanwhile the settings view model imports `app.util3.DispatcherProvider` as `Bundle2`. So one name points at two unrelated types depending on which file you are in, which is a trap for anyone reading or grepping the code.

The cleanest fix is to drop the alias in both places and use the real names, `Bundle` here and `DispatcherProvider` there. I could rename the alias to something more descriptive, but the code gives no reason to alias at all. The real names are clearer and keep both files consistent. Other aliases in the project, such as `SingleLiveEvent2 as SingleLiveEvent`, are outside this cleanup, and I leave them as they are.

This is purely a type-name change, so nothing at runtime moves. The comparator still treats null or non-numeric `topUpAmount` as 0.0, and `filterContracts` still requires `offline == false`. I still need to check the rest of the project for any remaining `Bundle2` references that would stop compiling. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down numeric ordering ("9" before "10") and that bundles with a null offline flag are excluded.